Every time the All Apps screen comes back into view, the app shows a long toast with the app's name. It should set the toolbar title to the app name instead and show no toast. The view model's notes on these events should describe what the screens actually do.

Right now, AllAppsFragment.onResume posts getString(R.string.app_name) to getShowToastEvent whenever it has a context. MainActivity shows whatever arrives on that event as a toast, so returning to the root screen pops up the app name. Clearly a title was meant: the fragment simply posts to the wrong event. I'll post it to getShowTitleEvent. I won't suppress it in MainActivity, because the toast event is still used for real messages. The doc on getShowToastEvent currently says AllAppsFragment posts app_name there, and that becomes false. It should instead say MainActivity and SettingsFragment post messages there, which MainActivity shows as a toast. I still need to confirm that SettingsFragment does post there. The comments also name methods as D0, N() and c_2.c, which is unclear. I'll rename them to onResume, getView() and StringsKt.contains.

A MainActivityTest case that navigates back to the root with no back arrow should check two things. The title equals app_name, and ShadowToast reports no toast with that text.